The base-parameter editor has several problems. On boards other than Hi3796CV300, display names come out as three entries after the first lookup, so a nonexistent "Display2" can appear. The YPbPr Pr field on both display pages ignores the loaded model value and shows a leftover stored number. Spinners built with a minimum above 100 lose that minimum. The form toolkit's resources are never released when the editor closes. Displays should match the board, Pr fields should show the loaded value, spinner bounds should be kept, and closing the editor should free its resources.

Start with getDisplayName. It builds the two-name array only while disp is still null and the board is not Hi3796CV300. Every other call falls through to the else branch. So on an ordinary board the first call fills disp with two names, and every later call replaces it with three. After that, an index of 2 resolves to "Display2" when it should throw. The board is the only thing that decides how many displays there are, so I will drop the null test and pick the array from FastplayView.isHi3796CV300Series() alone. I could cache the array, but it is rebuilt on every call anyway, and caching would go stale if the series flag changes, for example when a test toggles it. Rebuilding each time is cheap and always right.

The Pr text fields on both display pages share one mistake. The text is set from ypbpr.getU8DacPr(), and then, before the ModifyListener is attached, setText is called again with display1_u8DacPr or display0_u8DacPr. Those fields hold whatever value was stored last, not the loaded model. Because the listener is not attached yet, the overwrite also skips validation. The Y and Pb fields are not overwritten, so only Pr shows a stale value. I will remove the second setText in both places so the model value stays. I will leave display0_u8DacPr and display1_u8DacPr alone, since other code probably still writes and reads them; that needs a look before anything else is touched.

The FormToolkit is created from the control's display and stored in ft, but nothing disposes it. Its colours and other resources outlive the composite. I will add a DisposeListener to the outer control that disposes the toolkit. The listener captures the toolkit in a final local rather than reading ft, because ft is a field that a later rebuild could reassign, and the listener must dispose the instance it was created with.

In the spinner helper, setMinimum runs before setMaximum. The Spinner's default maximum is 100, and SWT ignores a minimum that is not below the current maximum. So a requested minimum above 100 is silently dropped. Setting the maximum first fixes that case. The selection is still set after both bounds, so it is checked against the final range. Negative arguments, and inc and pageinc below 1, still leave the defaults in place. A maximum at or below the default minimum could still be ignored, so callers passing such ranges probably deserve a look.

Tests should check that on a non-Hi3796CV300 board getDisplayName(2) throws ArrayIndexOutOfBoundsException even after several calls, and that on Hi3796CV300 it returns "Display2". A spinner created with a minimum and maximum both above 100 should report the requested minimum. A loaded Ypbpr should show its own Pr value in both display pages, and disposing the control should dispose the toolkit.